Our view models and their handlers hold UI state in a project-local StateFlowHolder type rather than the standard kotlinx.coroutines MutableStateFlow. The address search handler still refers to this wrapper in its place-selected, places-loaded and error branches. We want it typed on MutableStateFlow, like the other view models. Then the state works with standard coroutine tooling and we keep one state type instead of two.

SearchAddressHandler updates model.searchState in three places: when a place is selected, when a list of places arrives, and in the error path after PsBaseViewModel.handleError. Each one reads getValue, builds a SearchAddressUiState copy and retries compareAndSet until nothing else has changed the value in between. The local variable is typed as StateFlowHolder from app.flow. The view models are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow, so the handler has to follow whatever type the searchState field on the model ends up with. I still need to check that field's declaration.

MutableStateFlow offers the same getValue and compareAndSet, so I only change the import and the three local declarations. I keep the loops as they are rather than rewriting them into some update helper. That keeps the retry behaviour and the comments exactly as they are. I won't touch the copy$default calls. A test should confirm that each branch still produces the same state, that the error branch still sets noResults, and that an update racing with another writer is retried instead of lost.